The alert-settings dialog binding is useless to callers today. Its bind step checks that every expected view is in the layout with the right type, then hands back an empty object. There is no way to reach the root ScrollView or any of the threshold inputs, layouts or section headings through it. Code that opens the dialog has to look the views up again by ID. I want the binding to expose the dialog's root and each checked view, so callers can read and fill the warning and critical thresholds for speed, RPM, coolant, fuel and battery directly.

Right now DialogAlertSettingsBinding has only a public no-argument constructor and carries no fields at all. The bind method does the lookups already. It finds each child through ViewFinder, confirms the type, and breaks out to an error path that uses getResourceName to report a missing or mismatched ID. Once every lookup has passed, it casts rootView to ScrollView as root and then throws all of those local references away by returning new DialogAlertSettingsBinding(). The class comment even says the instance holds no view references. So the checking is complete, but none of its results reach the caller.

The root of the problem is that nothing carries the looked-up views out of bind. The fix is to keep what bind already has. I'll add a private final ScrollView rootView exposed through getRoot(), plus public final fields for the eighteen checked views. Twelve are TextInputEditText inputs: battery high and low, each with crit and warn, then coolant, fuel, RPM and speed, each with critical and warning. Four are TextInputLayout wrappers, for coolant and speed critical and warning. Two are TextView section headings, textCoolantSection and textSpeedSection. All of these get @NonNull, which matches how bind only reaches construction once every lookup has succeeded.

I'll make the constructor private and take every reference, so the only way to get an instance is through bind. That removes the public empty constructor. Keeping the empty constructor and having callers look views up again would duplicate the ID lookups that bind already did. It would also make the type checks pointless for callers. Exposing getRoot() instead of a public root field follows the usual binding shape, where callers hand the root to a dialog builder. The field names stay the same as the local variable names bind already uses, so the call to the new constructor just passes them through in order after root.

On edge cases, the failure path doesn't change. If any lookup breaks, bind still goes to the getResourceName message and never builds the object, so a partly filled binding can't exist. The ScrollView cast still happens only after all child lookups pass, as the existing comment says. The constructor takes nineteen arguments, and twelve of them share the type TextInputEditText in adjacent pairs, so passing them in the wrong order would compile fine. I need to check that the argument order matches the parameter order exactly.

Removing the public no-argument constructor will break any code that calls new DialogAlertSettingsBinding() directly. I need to search the project for such callers and move them to bind or inflate. I also need to look at whatever opens the alert-settings dialog, since it probably repeats its own view lookups that could now use the binding's fields. The class comment has to change so it no longer says the instance holds no view references.

A test should inflate or build the layout and bind it. It should then assert that getRoot() returns the same ScrollView that was passed in. For each field, it should check that the value is the very view object with the matching ID, and not just a view of the right type. That catches a swapped argument, such as inputSpeedWarning and inputSpeedCritical trading places. A second test should remove one child or give it the wrong type, then confirm that bind still fails with the readable resource name in its message.